The card-to-card origin screen no longer builds. The project has dropped the synthetic view accessors this fragment used for its views. The shared fragment base class, the card DI component, the dialog, keyboard and icon helpers, and the bank model were also renamed, and this fragment still uses the old names. The wanted outcome is a screen that compiles against the current APIs and behaves as it does now: the loading indicator, the card input widget, saved cards, the scrolling bank-logo strip, error handling, and the Next button that opens the destination screen.

The fragment currently gets its views (`cardRecyclerView`, `prg`, `panRefactor`, `cardError`, `navigateLeft`, `navigateRight`, `btnNext` and the root) through the synthetic import for `frg_card_to_card_origin`. That mechanism is gone, so every one of those references fails to resolve. It also overrides `inject`, `setupActivity`, `showLoading` and `hideLoading`, and uses `baseActivity`, `dialogHelper` and `errorCallback`. The sibling card fragments now override `refreshData`, `onResumed` and `onPaused` and use `parentActivity`, so the base class has moved on and this file has to follow.

For the views, the smallest change that keeps every call site untouched is a private getter per view, with the same name as the synthetic it replaces, that looks the view up on `requireView()`. The project already uses ViewBinding in places such as the insurance upload screen, but that would mean rewriting every reference in this file. The neighbouring card fragments already call `requireView().findViewById<...>(...)` directly, so getters with that pattern stay consistent with them. Because each getter runs the lookup on every access, it never holds a stale view after the view is recreated. The cost is an extra lookup per access, which does not matter on this screen.

The renamed APIs are a mechanical mapping. `inject` becomes `initArguments`, and it builds through `CardComponent.builder()` with `setComponent(App.instance.getRepositoryComponent())`, `setModule` and `injectCardSettings`. `setupActivity` becomes `refreshData`. Showing and hiding `prg` moves to `onResumed` and `onPaused`. `resIdMapper.getResId` becomes `getIconId`, `keyBoardHelper.hideKeyboard` becomes `onView`, and `dialogHelper.showCardDialog` becomes `dialogManager.showChargeDialog`. `handleError` now takes `navigationManager` in place of `errorCallback`, and `emptyCard` moves under `CardRepository`. On the bank model, `response.banks` becomes `validCards`, `prefix` becomes `cardNumberPattern`, and `logo` becomes `logoResId`. What used to be `latitude` and `longitude`, the pair passed to `CardDestinationFragment`, now read as `minAmount` and `maxAmount`. Those names fit oddly with the comment about coordinates, and I should check that the pair's meaning on the destination side still matches.

The getters throw if they are read while there is no view, and this matters most for the `autoScroll` runnable posted on `handler`. If it fires after the view is destroyed, `requireView()` will throw where the synthetic cache would probably have returned null or a stale view. I need to confirm that the runnable is removed from the handler when the view goes away. The same applies to `onResumed` and `onPaused` touching `prg`: I need to check that the base class calls them only while the view exists. `layoutManager` is still assigned before `observeViewModel` in the view setup path, so the lateinit ordering stays as the comment there describes.

The triple `bankPrefixes.add` per bank and the `pair` held over from an earlier click are existing behaviour. I am only renaming the fields they read here and not changing that logic in this pass. Other files are moving to the same renamed APIs, so the exact names and signatures still need a check against the current base class and component.

A test should confirm that the fragment compiles and opens. It should check that `prg` is visible after `onResumed` and invisible after `onPaused`, and that the bank-logo strip fills from `validCards`. Typing a card whose first six digits match a `cardNumberPattern` and pressing Next should open the destination screen with that bank's pair. Leaving and returning to the screen should not crash on a view lookup from the scrolling runnable.